The state holders at the top of EmployeeManageScreen have names that don't match what they hold. A Boolean that tracks in-flight work is called toggleStatus. A nullable String is called departmentRows. Two nullable Posting targets are called journeyName and pendingAction. A flag called saveError doesn't hold a save error, and harden is unclear. Anyone reading or changing the employee management screen has to trace every value to learn its purpose. I want each holder and its accessor named for what it actually holds, with the screen's behaviour left exactly as it is.

EmployeeManageScreen remembers six MutableState holders and passes them positionally, together with s, id, m, the coroutine scope, the toaster and a generation value, to the function that renders the screen. Every read and write goes through small private accessors such as readToggleStatus, writeToggleStatus, readDepartmentRows, readJourneyName, readPendingAction, readSaveError, writeSaveError and readHarden. The types are sound, but the names are not. Going by how the holders are passed, the Boolean toggleStatus is a busy flag. The String? departmentRows holds a pending action. journeyName and pendingAction each hold the Posting that a role or ward action targets. saveError records whether a details panel is open. harden is a nullable Boolean for verifying a competency.

I'm renaming rather than restructuring, for example into one data class of screen state. The accessor pattern exists so that every access goes through one named function. Bundling the state would change how the rendering function takes its arguments and would widen the change for no behavioural gain. The new names are busy, pendingAction (now the String?), roleTarget, wardTarget, detailsOpen and competencyVerify. The accessors are renamed in step, with writers only where writers already exist: writeBusy and writeDetailsOpen.

The trap is the name pendingAction. Today it is a Posting? holder, and afterwards it is the String? holder that used to be departmentRows. Every current call to readPendingAction means the Posting target and has to become readWardTarget. Every call to readDepartmentRows has to become readPendingAction. Because the types differ, the compiler should reject any call I forget to move. Positional argument order is the other hazard. The call site passes the holders in an order that must keep matching the rendering function's parameter list. I map each new name to exactly the slot its predecessor occupied, so nothing is reordered. The two Posting? slots, and the two Boolean slots, are the places where a swap could compile silently, so I check those by hand.

Elsewhere in this file, the rendering function's parameter names probably still carry the old names and should be renamed to match. Every use of the old accessors further down also needs updating, and any comment that refers to the old names needs a look. The remember comment and the scope comment stay true as written.

Since behaviour should not change, a test should pin the observable effects of each holder rather than the names. While the busy flag is set, a second save or action should not start. Choosing a role or ward target should open the matching confirmation for that same Posting. Opening the details panel should not flip the competency verification state, and the reverse should hold too. If such UI tests already exist, they should pass unchanged. A failure would point straight at a swapped argument.